The admin console's whoami response lists every realm-management client role as the caller's access for each realm they can administer, even when the user holds only some of those roles. A realm admin with a narrow role set, such as view-users, is shown as having every management role. The console then offers screens and actions the user cannot use. Each realm's access list should contain only the management roles the user effectively holds. A master admin should still see all of them.

Right now, for every realm where `auth.hasAdmin` passes, the whoami handler runs a query for all role names on that realm's `realm-management` client and puts the whole list into `realm_access`. It never compares the list with the caller's own roles, so any user with admin access to a realm is reported as holding every management role. I want to query the `RoleEntity` rows instead of just their names and keep a role only if it is in the user's effective role set. I get that set once, before the loop over realms, with `UserManager.getEffectiveRoles(auth.user())`, so composite roles are expanded. For example, manage-realm granted through a composite should still show. Computing it once also avoids one lookup per realm. I then map the kept roles back to names, and the existing `order by r.name` keeps the output sorted.

A master admin bypasses the filter because `auth.masterAdmin()` already grants everything, and their roles live in the master realm and would not match other realms' management roles. The `held.contains(role)` check relies on `RoleEntity` equality. I still need to confirm it compares by id, or that the entities come from the same session. A test should cover three cases. A realm admin given only view-users in a realm should see just that role. A user given a composite role should see the roles it expands to. A master admin should still see the full list.